When the schedule list is opened on a Sunday while the calendar is set to start weeks on Monday, the week view should show the Monday–Sunday week that contains that Sunday, not the following week. Nothing currently guards this. It matters because a Sunday sits on the week boundary, so an off-by-one quietly hides the chosen day's events.

The risky case is the boundary. `Calendar` numbers Sunday as the first day of the week, but with `EnumCalendarOneWeekStartDay.MONDAY` Sunday is the last day. If the week start is computed naively, a Sunday can land in the next Monday-based week, and the user's event vanishes from the week view. I want a regression test beside the existing week-view tests in `NewScheduleListActivityTest`. It pins this down without touching production code, since no other file changes with it. If it fails, that points at the week-start calculation, which still needs a look.

The test builds a Sunday from `todayAt(10)` by adding `8 - DAY_OF_WEEK` days. On a Sunday this adds 7 and gives the next Sunday, which is still a valid Sunday. It creates a one-hour "Picnic" event there through `CalendarServer`, sets the Monday start in `CalendarPreferences`, and launches the activity with `calendar_time` in the intent rather than through `start(null)`. Then it switches to the week view via "Settings" and "Week". It asserts two things: the first text in `v_week_view` starts with "Mon", and some entry ends with " Picnic". Together these show the layout honors the preference and that the chosen Sunday is inside the displayed week.